The RefreshLoadLayout accessor for its inner LRecyclerView is spelled getRecylerView, with a letter missing. Every caller, including the pager code and the tests, has to repeat the typo. The method should carry the correct spelling so the API reads cleanly and can be found by search.

RefreshLoadLayout exposes its LRecyclerView through a public getter that is misspelled as getRecylerView. ThemePage calls it to stop scrolling when the pager changes or gets swiped, and to set noMore when a load comes back short. ThemePageTest calls it to scroll the list to the end. This test's open helper calls it to measure and lay out the list before it taps a row. The getter only returns the field, so renaming it changes no behaviour. It does break every call site at compile time, so all of them have to change together.

I am renaming the method outright and not keeping a deprecated alias under the old name. Keeping both would leave two names for the same thing. The typo would also stay in the codebase. A search for the old name should still be done across the project to catch any callers beyond these. No new test is needed. The existing tests still compiling and passing, including open measuring the list and clicking the row at the given index, is enough to show the rename is complete.